The Koin factory that builds the player data source no longer lines up with the constructor of PlayerPreferencesRepositoryImpl, whose parameters now describe their role rather than their type. The factory needs to match so the module compiles and the player preferences repository still gets the right dependencies.

Right now PlayerControllerFactory builds PlayerPreferencesRepositoryImpl with named arguments playerAttributesCache, playerDataRepository and namespaceMapper, each resolved from the Koin scope. The constructor now takes persistentRepository and networkRepository, so the old names no longer resolve. I keep the named-argument style and don't switch to positional arguments, because the names record which dependency fills which slot. The mapping is the key point: the PlayerAttributesCache goes into persistentRepository and the PlayerAttributesRepository goes into networkRepository. namespaceMapper is left as it is.

The file also imports kotlin.jvm.functions.Function2, which nothing here uses. I drop that import, and the same cleanup applies to the sibling factories in the domain di package. Other places that construct PlayerPreferencesRepositoryImpl directly probably need the same rename, and I still need to check them. A test should resolve PlayerDataSource from the module and confirm the cache and the network repository each land in the right slot.